Font descriptors built from an element's computed style don't reliably match the rest of the font pipeline. Family, size, stretch, style, variant and line-height are read with an older set of property identifiers. The list of keywords passed to the base descriptor also doesn't line up with what the base class checks, so its matching flag is probably never set from this path. The wanted outcome is a descriptor that reads the same properties the renderer computes and passes a keyword list the base class recognises. That way, text, including SVG text, is laid out with the intended font.

FontDescriptor derives everything from a Style. Each static reader (readFontFamily, readFontSize, readFontStretch, readFontStyle, readFontVariant, readLineHeight) calls style.getValueById with a CssPropertyIds constant and falls back when the value is null. The constructor then hands the base CssFontDescriptor a fixed CSSValueList of CounterStyleTypes.BreakKind.DEFAULT_LIST_FIRST and DEFAULT_LIST_SECOND. The base class walks that list and sets hasMatchedItem when an entry equals its target keyword.

I think two things are off, and both point to a move toward the PropertyId identifiers. The font code elsewhere already uses PropertyId: FontSelector resolves its defaults through PropertyId values. If the Style is keyed the same way, lookups through CssPropertyIds probably miss or hit the wrong entries, and the null fallbacks quietly take over. So I'm switching every reader to the matching PropertyId member. For the family that member is FontFamily2. The name is unclear, so I'll confirm it is the computed family property and not some other family entry. Second, CssFontDescriptor's loop is moving to compare against BreakKind.STYLE. The list I pass should therefore be WEIGHT and STYLE, so the STYLE entry is recognised. Keeping the default-list constants would leave that branch unreachable from this constructor. The comment in the base loop says a non-matching entry sets both flags, so what the WEIGHT entry does there still needs a look.

I'm not changing the readers' fallback logic. The null branches stay as they are, so a style that lacks a property still gets the defaults. The comment in readLineHeight talks about weight values (unset and NORMAL map to 400, BOLD to 700), which sits oddly with line-height. I'll check what that reader actually feeds into before trusting the comment. Other callers of CssPropertyIds for font properties probably need the same switch, and so do the SVG text paths that now go through getContext6.

A test should build a Style with explicit family, size, stretch, style, variant and line-height values. It should assert that the descriptor reports those values and not the fallbacks. A second test should check that an empty style still yields the defaults, and that the base descriptor's matched-item flag is set after construction.